The journal search model still talks to the old UI widget layer: the account selector, contact selector, job tree node, base dialog context and the combined money/date formats helper. The account list, contact lookup and job lookup that each search clause builds on have moved to the newer lookup components and service binder. The model no longer lines up with them or with its own account and customer entry subclasses. It needs to work with the current components so that account, customer, supplier and job clauses, amounts and date bounds filter and validate the same way they do now.

Today JournalModel takes a BaseDialogContext and binds InvoiceModel to InvoiceDialog in its constructor. It builds its per-clause entries as EditorField, ContactSelector and AccountSelector. It reads selections through getAccountTree().getAccount(), getSelector().getContact() and buildSuggestions().getSelected(), and it checks blank text with getText(). Amounts and dates go through MoneyDateFormats. PartyTransactionGroup, CustomerEntry and AccountEntry are moving to the newer types. PartyTransactionGroup now constructs an AccountSelectionPanel, a CustomerSupplierLookup and a JobEditor from a ServiceBinder, so this class is the piece still holding the old vocabulary.

The constructor therefore takes a ServiceBinder. It also has to register the editor types that PartyTransactionGroup later asks the binder for. That group fetches handlers for AccountEditModel and ContactEditor, so I register those two instead of the invoice binding. It also asks for a handler for JobEdit, which I do not register here. I still need to check where that type gets registered, or a job clause may come up without an editor. The doc comment says a null dialogs "throws on bind"; the failure will now come from the registration call, so that wording is slightly stale.

The factory methods change their return types to NamedItem, AbstractAccountBalance and ValueField. CustomerEntry and AccountEntry now extend AbstractAccountBalance and ValueField. The accessors change to match. getEntryOwner returns the AccountSelectionPanel, and getEditableEntry returns its getOwner(). getPartySource returns the CustomerSupplierLookup, and getCustomerEntry casts its getOwner(). getJobEntry returns the JobEditor's getOwner() as a JobLookupBase. I am keeping the cast in getCustomerEntry and in the condition builder rather than widening the lookup's owner type. The entries are always created through createCustomerEntry, so the cast holds, and it keeps this change local. The reads follow the new names: getSelectedRecord for accounts, getLinkedValue for contacts, selectedJob for jobs, and getName for the text. CustomerEntry and AccountEntry override getName to read from criteria.valueAt(index), so the blank-text checks still see the criteria's value.

The validity rules themselves must not move. A job, account, customer or supplier clause is flagged only when its text is non-blank and nothing resolves. An amount is flagged only when it is non-blank and the parse returns null. The customer and supplier checks still share one entry, and the criterion type decides which one applies.

The formatting calls need the most care. parseMoneyValue becomes Formats.parseMoneyOrNull and normalizeDateString becomes formatDateText. formatDateTime becomes formatDate, and parseDateFlexible becomes parseDateStrict. The last two names suggest the behaviour may differ. A "strict" parse could reject inputs the flexible one accepted, and those would now come back as null from the date parsing path. formatDate might also drop a time part the old formatter printed. I need to check what the new helpers accept and produce before relying on them.

Tests should pin down several things. Each invalid-check returns false for blank text and true for text that resolves to nothing. An unparseable non-blank amount is flagged and a blank one is not. Setting from and to dates stores the normalized text. The from date round-trips to a display string, and the default date gives an empty string. Building a condition for an account, customer, supplier or job clause carries the selected record. One test should construct the model with a fresh binder and confirm a group can obtain its account and contact handlers. It should also show what happens for the job handler.